The recording timer in AudioRecorder uses the misspelled name "elapsedTiPercent", both for the progress callback's parameter and for the local value it is computed into. That name reads poorly and misleads anyone reading the code or the callback signature. Please give it a clear, consistent name without changing how progress is computed or reported.

In startRecording, the updateTimerProgress lambda type labels its second parameter elapsedTiPercent. The loop computes a local of the same name as (elapsedTime * 100 / maxDuration).toFloat() and passes it along with elapsedTime. The name looks like a truncated "elapsedTime" merged with "Percent". The fix is a plain rename to elapsedPercent in both places. That pairs cleanly with elapsedTime and matches the comment, which describes the value as a percentage.

Names on Kotlin function-type parameters are documentation only, so callers that pass a lambda are unaffected. Any caller that uses its own parameter names probably needs no edit, but I'll search the project for the old spelling to be sure. The arithmetic stays exactly as it is, including the truncation of long division before toFloat that the comment points out. There is no behaviour to test. A compile and a quick check that progress still reaches the callback are enough.